In MyTimePicker, the selection listeners for the hour and minute wheels store the other wheel's selected text in a local variable named selectDay. That name is misleading because these are hour and minute values, not days. The local names should match what they actually hold, so the listener logic is easier to read and maintain.

In each selection listener, the code first returns when the incoming text is empty. It then reads the other picker's selected text and returns if that text is null or empty. The first listener's index is compared with tempProvinceIndex and it reads minutePicker. The second is compared with temCityIndex and reads hourPicker. Both store what they read in a local called selectDay. The name probably comes from a date picker the code was modeled on, and it hides which value is actually in hand. I'll rename the local to selectMinute where minutePicker is read and to selectHour where hourPicker is read. The rename stays inside each block, so nothing outside it depends on these locals.

The renamed locals are only checked for null or empty before an early return, so behavior is unchanged. I'm keeping the rename narrow. lastDay, tempProvinceIndex and temCityIndex are also misnamed, but renaming them touches fields and more lines, which is better handled separately. The text.equals("") || text == null ordering is unchanged too. No new test is needed beyond confirming that the file compiles and the pickers behave as before.